Clean up the usage-statistics screens and related classes by removing code clutter that does nothing useful. Today several methods create single-use local variables that are returned or passed on at once, and the code keeps imports that are only needed for them. Reading and reviewing the code should be easier, and the app must behave exactly as it does now.

In StatisticFragment, three spots hold a value in a local variable that is used once and then dropped. initViews builds a LinearLayoutManager just to hand it to setLayoutManager. loadUsage creates an AppUsageLoader only to call load on it. The view holder pulls a Drawable from getApplicationIcon only to pass it to setImageDrawable. Folding each into a single expression keeps the same calls in the same order, so the result does not change. After that, the Drawable import has no remaining use in this class and can go.

I keep the comment in loadUsage that says it runs on the calling thread. Moving the load off the main thread would be a behaviour change and belongs in a separate piece of work. Nothing is returned early, and the NameNotFoundException fallback that shows the package name stays as it is. The same tidy-up applies in the neighbouring classes: the result activity, UsageStats, the boot receiver's discarded getAction call, redundant casts in Chart, and fully qualified Intent names in AboutFragment. There is little to test beyond a compile and a quick run to confirm that the list, the icons and the labels still appear.